The `ConnectViewModel` constructor and two of its methods use throwaway or misleading local and parameter names, which makes the connect flow hard to read. The saved-state values are held in `str`, `str2` and `str3`. `updateConnectState` takes `str` and `num`. `updateCode` names its argument `fileConnectSession` even though it checks that argument under the name "code". Please rename these so each name says what the value is: the device id, the protocol name, the device name, the title, the error text resource, and the code. Behaviour must not change at all.

Right now the constructor reads three values from `savedStateHandle`: "device_id", "protocol" and "device_name". It keeps them in `str`, `str2` and `str3`, then falls back to an empty string, or to "Bonjour" for the protocol. Those names hide which key each value came from. That matters most for the protocol value, because it goes into `ConnectionType.valueOf`, and the nearby comment already warns that this throws when the string is not a constant name. I'll call them `deviceId`, `protocolName` and `deviceName`. That way the null checks and fallbacks read against the key they belong to.

In `updateConnectState`, `str` is passed as the first argument to both `NewConnectState` and `OldConnectState`, and `num` is the trailing nullable Integer. I'll call them `title` and `errorTextRes`. The Integer reads as a resource id, since the button label next to it is also a raw resource number, but I'm inferring that. The state classes are worth a quick look to confirm the field meanings before I commit to those names. Only the names change. The Bonjour branch still gets `this.nameState`, and both branches still use `ButtonState(2131820815)`.

`updateCode` is the worst case. The parameter is an `A_2` code state, and the null-check call `j_2.f(..., "code")` already names it "code". Calling it `fileConnectSession` suggests a session object, which it isn't. I'll rename it to `code`. The string passed to `j_2.f` stays "code", so any null-argument message keeps the same text. The logic stays as it is. With no session, or a non-Bonjour device, the value is stored unchanged. Otherwise `a.w` is upper-cased with `Locale.ROOT` and rewrapped, with `b` and `c` carried over.

I'm deliberately not renaming the unclear types and helpers such as `A_2`, `j_2`, `j0_2` and `J0.f`, or the fields like `a.w`. That would touch other files and widen the change. Renaming only locals and parameters keeps this to one file with no effect on callers. Java parameter names are not part of the call signature, so nothing that calls `updateConnectState` or `updateCode` needs to change. The one thing to check is that nothing reflects on the parameter names, which is probably not the case.

No new tests are needed because behaviour is identical. Existing tests should still pin down the fallbacks: a missing "device_id" or "device_name" gives "", a missing protocol gives `ConnectionType.Bonjour`, an invalid protocol string still throws, and a Bonjour session upper-cases the code while keeping `b` and `c`.